The view-binding classes name the fields that hold clickable views by putting "view" in front of the id, as in viewLlBack and viewLlMenu. This makes them awkward to read next to the target's own fields, such as llMenu. The fields should be named after the id with "View" at the end, and this should hold the same way in every binding class. How binding and unbinding work must not change.

In MergeRouteActivity_ViewBinding the constructor looks up ll_back and ll_menu only to attach a DebouncingOnClickListener that calls target.onViewClicked. Each view is kept in a private field, viewLlBack and viewLlMenu, so that unbind can clear the listener and then null the field. The "view" prefix puts the type word first and hides the id. The other binding classes use the same naming, so I am renaming all of them together rather than just this one: CouponActivity, MergeActivity, HomeActivity, OrderDetailsActivity, and probably more. Otherwise the codebase would mix both styles.

This is a pure rename. Here it becomes llBackView and llMenuView, at the declaration, at the assignment after findRequiredView, and at the two setOnClickListener(null) and null-out lines in unbind. The order of unbind stays the same: the target's fields are cleared first, then the listeners are detached, then this.target is set to null. The local variable `view` and the doClick(View v) parameter stay as they are. In CouponActivity I will also change the listener parameter from `clicked` to `v` to match the rest. Because the fields are private, nothing outside each class refers to them, and the compiler will catch any use I miss. A test only needs to confirm that binding still wires both clicks to onViewClicked and that unbind detaches both listeners as before.